ImageLoader2 offers several names that all do the same thing: load, loadWithPlaceholder, displayImage, loadLocalImage and loadRemoteImage. Each just forwards to loadImage. Callers pick among them more or less at random, and that makes the code harder to read and search. Every call site should use loadImage and nothing else.

Right now ImageLoader2 has a three-argument loadImage that hands the url to Glide, plus a five-argument loadImage that takes placeholder and error resources. On top of those sit five one-line wrappers that only forward. load and loadWithPlaceholder go to the placeholder version. displayImage, loadLocalImage and loadRemoteImage go to the plain one. The "local" and "remote" names suggest different handling, but a path and a url take exactly the same route. The names are misleading, not just redundant.

I'll delete the wrappers rather than mark them deprecated. All the callers I know of are inside the app: RaiderImagesAdapter, CollectAdapter, ImageSelectAdapter, MyTravelAdapter, BuinessCommentAdapter, ComplaintsAdapter, both Raider comment adapters and RaidersActivity. I'll switch each one to the loadImage overload with the same arguments, so its behaviour doesn't change. I'll still search the project for any other uses before deleting. The compiler will flag anything I miss. Tests don't need to change, because the behaviour is the same. A successful build is the real check.